The 群聊 row on the friends tab opens a screen that shows only its title and lists nothing. A user who belongs to group chats cannot find them there or get back into them from that screen. The screen should list the groups the signed-in user has joined in the IM, by name, and leave out groups they are not in. Tapping a group should open that group's chat as a group conversation, carrying the group's ID and name. This matters because otherwise the only way back into a group chat is through an existing message thread.

At the moment QunLiaoListActivity is a bare PlainActivity that supplies only its title, "群聊". Going from ChatFragment's rl_qunliao row lands on an empty page. Nothing asks the IM which groups the user is in, and nothing leads from this screen into a group chat. So the need is new behaviour, not a regression.

The IM layer can already report joined groups through V2TIMManager.getGroupManager().getJoinedGroupList, so I will use that as the source of truth and not keep a separate list on our server. I'll build a ListView in initView, give it the id android.R.id.list so tests can find it, and add it to the base view. In initData I'll fetch the joined groups, keep the V2TIMGroupInfo list, and show the group names in a simple ArrayAdapter. A tap builds a ChatInfo with type V2TIM_GROUP and the group's ID and name, then starts ChatActivity with the "chatInfo" extra, the same way MessageListActivity's group rows do. A custom row layout would be heavier than this screen needs. Plain names are enough for now.

Edge cases. getJoinedGroupList is asynchronous, so the adapter only appears once it returns. The click handler reads the stored list by position, so that list must be the same one the adapter was built from. I assign both in onSuccess. On error I leave the list empty and don't crash. A group the user isn't a member of must not show up, which depends on the IM's membership filter being correct.

The test in ChatFragmentTest should follow the user's real path. Log into the IM as user "1" and create two groups with addGroup: one with "1" as a member and one made up only of other users. Click rl_qunliao on the friends tab and build QunLiaoListActivity from the intent Mine.opened reports. Then check that the adapter's items leave out "别人的群". Clicking the "周末露营群" item should start ChatActivity with a group-type ChatInfo whose ID and chat name match. That pins down both the filtering and what the chat intent carries. It reuses the ChatActivityTest helpers imLoginAs, fresh and started. Other tests are being moved onto the same "open it the way the user would" approach, for example MessageListActivityTest's opened() and FaHongBaoGroupActivityTest opening through the chat's more panel.